The audio slider components take their playback position as a mutable `Ref.FloatRef` named `t` and their duration as `newDur`. Both components only read the position; they never write it. The wrapper and the cryptic names make the code harder to read and easy to misuse. I want these components to take plain, clearly named values, with rendering unchanged, and the same cleanup applied to the nearby queue timer code.

Right now `AudioSliderContent` gets a `Ref.FloatRef` and uses `t` in two places: the clamp that reads `t.element` to show 3 when the position is under 2% of the duration, whose result is the slider value, and the pass-through of `t` to `SliderTrackContent`. That component in turn compares `t.element == newDur` to pick the track's inside corner size. Nothing writes through the ref. The caller `AudioBannerContent` builds a fresh `FloatRef` on every composition from `playTime`, so the indirection adds nothing. A plain `Float` is what these constructors want.

I'll rename `t` to `position` and `newDur` to `duration`, drop the `Ref` import, and update `SliderTrackContent` and the banner caller to match. The thumb clamp, the `duration < 0` fallback to `Float.MAX_VALUE`, and the 8.dp/0.dp corner rule all stay as they are. In the queue screen, the ticker is passed wrapped in an `ObjectRef` and then force-unwrapped with `!!`, and the queue list is wrapped the same way. I'll pass both directly, which removes the `!!` hazard and makes `runAudioQueueTimer` take a `ReceiveChannel<Unit>`. `timerInMins` holds a duration, not minutes, so it becomes `currentDuration`. That one stays a `LongRef` because the timer loop writes it, although it is rebuilt from a local at the call site, so whether those writes reach anything probably needs a separate look. A test should pin down that positions under 2% render the thumb at 3, that a negative duration gives the `Float.MAX_VALUE` range, and that the corner size switches exactly when position equals duration.